The probe request thread leaves database query objects open after reading their results, so resources pile up across repeated probes. Separately, when a traceroute parse fails with a parse error code but no error-code list, the probe is not marked as failed. Queries should be released once used, and every trace parse failure should count as an error.

In PDProbeRequest, several blocks open `query` (and sometimes `query1`), loop over the rows, and then move on without closing them. Nothing else in these paths closes them, so each probe probably leaks a result set or statement. Over a long-running thread that may exhaust database resources and help explain why the code falls back to `PDCentral.DBRestart` so often. I will call `close()` right after each read loop finishes: before the unreachable check, after building `hopValues`, in the similar hop block, and after the log-entry loop. I keep the calls inside the existing try blocks so a failing close still goes to the same catch and restart handling. A finally block would also cover the exception path, but it would need null checks and broader restructuring, so I am not doing that here.

In the trace-error branch, `errorFound` is set only when `getErrorCodes()` is non-null. A parse that fails with only `getParseErrorCode()` non-zero slips through. I will extend the condition to cover that case. A test should check that a trace with a non-zero parse error code and null error codes sets `errorFound`.